When the bonus details screen is recreated, for example on rotation, it fetches the tab content from the server again and leaves the previous screen's list subscription alive. A recreated screen should show the already-loaded tab without refetching it and without accumulating stale subscriptions.

Right now BonusDetailsFragment calls viewModel.loadContent every time its view is set up. loadContent unconditionally runs tabContentHandler.execute for the tab, and it subscribes the adapter to tabDetails, adding both subscriptions to the view model's own disposables. The view model outlives the view, so every recreation triggers another network fetch. It also stacks another adapter subscription holding the old ProgramItemActionHandler, which references the old activity. Those subscriptions only go away when the view model is cleared.

I'll skip the fetch when tabDetails already has a value. The BehaviorSubject replays that value, so the new subscription still fills the list. For the view-bound subscription, I'd rather not keep it in the view model, because its lifetime is the view's. So loadContent returns the Disposable, and the fragment passes it to addToLifecycleDisposables. The fetch itself stays in the view model's disposables. A failed load leaves tabDetails empty, so a recreate retries, which seems right. The Robolectric test should recreate the activity, wait until the activity indicator reports not loading and the list shows its items, and assert that the tab content endpoint was hit only once.